Tapping a request in the inbox search's Requests tab should open that request's details page, the way other request entry points in the inbox are meant to. The page should be built from the request itself, showing the sender's name and the request text, so a member who searches for a word can go straight from a matching request to its full details. Likewise, on the Recent tab, a request to a hotline that has the details click action should open this page rather than being claimed.

The search screen's Requests tab already lists matching requests, shown to members who may update requests. The existing test stops at checking that a row reading "Ada King : our crane is broken" appears. Nothing pins down what tapping that row does. For the search case I want the row's click to start the screen that holds the request's details page, a WebView whose content comes from the request. The same page serves the Recent tab. There, a hotline granted the "details" click action should open it in place of the usual claim that tappingAPendingRequestClaimsIt covers.

The click handling should probably live in one shared place that both the Recent list and the search list go through, so the two entry points cannot drift apart. For the Recent tab, the claim path must stay the default and details must open only when the hotline has that action. The page content needs care. The sender's name goes in bold with the request text after a line break. Request text containing markup, like "printer <jammed>" in the requests test, probably has to be escaped so the text does not turn into tags.

In the search test I click the first view with id requests_layout in the result list. I take the next launched activity with launchNext() and read its webview. Rather than relying on how the page is delivered, I open the WebView's last loaded URL through shadowOf and read it as UTF-8. I then assert the body contains "<b>Ada King</b><br>our crane is broken</p>". That ties the page to this specific request, not just to some page opening. The test method now declares throws Exception for the stream. In the requests test I also pull the row lookup into a small requestRow helper so both tests share it.